When an interstitial ad fails to show, the caller waiting on the ad's close callback never hears back, so whatever flow is paused behind the ad can hang. A failure to show should report back to the caller the same way a dismissal does, exactly once.

Today the InterstitialAdListener only calls the stored callback in onDismissed. There it invokes adClosedLocal.element with false and then clears the holder, so a second dismiss does nothing. onFailedToShow only logs the ShowError message and removes the entry for this position from repository.interstitialAdHash. It never touches adClosedLocal, so the caller's close callback is never invoked when showing fails. Any code waiting on that callback to continue is probably left stuck.

I'll give onFailedToShow the same treatment as onDismissed: invoke the holder with false, then null it. The false value is reused because that is what dismissal already passes. Clearing the holder after invoking also prevents a double call if a dismiss event somehow follows a failure. The onDismissed comment needs to say that failure now reports back too. A test should trigger onFailedToShow and check the callback fires once with false. It should also check that a following onDismissed does not fire it again, and that the position is still removed from the hash.